When a database operation contains characters such as '&', the request reaches the server HTML-escaped, so "a b&c" arrives as "a+b&amp;c" and not "a+b&c". Paths should be sent as written, with only URL-illegal characters quoted. Cached replies should match both the parameters and their age.

Right now NetworkBridge replaces spaces in databaseOperation with '+' and then runs StringEscapeUtils.escapeHtml4 over the result before handing it to VolleyRequestTask. HTML entity escaping is the wrong encoding for a URL. '&' becomes "&amp;", and quotes and angle brackets become entities too, so the server sees different text than the caller wrote. I'll drop the escapeHtml4 call and its import and keep the space-to-'+' step. I'll also update the comments so they no longer describe an escaped path.

I won't reach for the URLEncoder already imported here. Encoding the whole path would probably also quote its '/' and '?' and the '+' just produced. Quoting URL-illegal characters belongs at the request layer, and I still need to confirm VolleyRequestTask does that. The cache there keys on the URL alone and ignores entry age, so I'll add the body to the cache key and skip expired entries. Tests should pin that "a b&c" is sent as "a+b&c", and that a cached reply is reused only for identical parameters and only before it expires.